The multiview screen's restart class, MultiViewScreenRestart, types its onPlaylistSelect and onFullscreen callbacks as the bare functions.Function1. Elsewhere in the codebase these lambdas are moving to kotlin.jvm.functions.Function1. While it still uses the old type, this class won't line up with the callers that now build kotlin.jvm.functions.Function1 instances. It should accept and store the standard Kotlin function type.

MultiViewScreenRestart holds the arguments needed to re-invoke the multiview composable: channels, slots, layout, playlists, playlist, two one-argument callbacks and the changed mask. The onPlaylistSelect and onFullscreen fields, and the matching constructor parameters, are declared as functions.Function1. The lambda classes that get passed in, such as SingleStateCallback and DualStateCallback, now implement kotlin.jvm.functions.Function1<Object, Object>. Keeping the old type would probably force a cast or fail to compile at the construction site.

I'll switch both the fields and the constructor parameters to the fully qualified kotlin.jvm.functions.Function1. That matches how this class already names its Function interface, and how ChannelCellRestart handles its onKeyAction. I'm not adding an import, because a qualified name avoids clashing with any other Function1 in scope. I leave the other fields untouched. The callers that create this restart object and the code that reads these fields still need a look to confirm they pass and call the new type. A compile of the module, plus a recomposition test that triggers playlist selection and fullscreen, would pin this down.